The follow-up record request in HaveBeanContactFragment keeps running after the user leaves the screen. When the response or error arrives after the fragment's view is destroyed, the callbacks touch views that are already unbound, such as pbLoading, and can crash the app. Results that arrive after the view is gone should be dropped quietly, not handled.

Right now getFollowInfo() calls apiService.getFollowInfo with the blank arguments as empty strings. It subscribes on Schedulers.newThread(), observes on the main thread, and throws away the Disposable that subscribe returns. The success and error Consumers update the adapter and pbLoading, and the error path calls LoadingDialog.showErrorWithStatus(getActivity(), ...). Meanwhile onDestroyView() calls unbinder.unbind(), which nulls the bound views. So if the network call outlives the view, a late emission reaches a null pbLoading. It could also pass a detached activity. Nothing ties the subscription's lifetime to the view.

I'll keep a CompositeDisposable field, wrap the subscribe chain in disposables.add(...), and clear it in onDestroyView() before unbind runs. I choose clear() over dispose() because the fragment instance can survive and build a new view from the back stack. A disposed composite would silently dispose anything added later, while a cleared one stays usable. The cleanup belongs in onDestroyView rather than onDestroy because the view's lifetime is what matters here. A test should destroy the view while a request is pending, then emit a result and an error. It should check that neither callback runs and that nothing crashes. It should also check that a request made after the view is recreated still delivers.